The local reservation screen reports a form mistake twice: the form draws it as a banner, and a snackbar repeats it, sometimes as "Something went wrong". Snackbars should appear only for errors the view model sends as one-off events. Form state should stay on screen.

Today the screen's LaunchedEffect is keyed on viewModel.eventFlow. ErrorMessageEffect casts errorFlow to a StateFlow of nullable ApiError and shows a snackbar for every non-null value. That flow also carries the form's own error state, which the screen already draws in its banners and field texts, so each mistake appears twice. I am moving the error effect onto the view model's separate event channel, refreshFlow. ErrorMessageEffect then collects it as a plain Flow of ApiError, and the null check goes away. The LaunchedEffect key has to become viewModel.refreshFlow, so a new flow restarts the effect.

StateInHelper forced cachedIn on every flow, and that probably broke non-paging flows such as the booking form's uiState. The paging searches move to cachedIn directly, and the helper becomes a plain replaying share. Tests should show that an over-capacity guest count appears once with no snackbar, and that a saved booking returns to the list.